Several names in the codebase are misleading or misspelled. One is a snake_case local variable in the PTV site import. Others are typos like "Disticts" and "Adress", and some names don't match what their variables or methods hold, such as a method that returns IDs. They should be cleaned up for readability, with no change in behaviour.

In `insertPtvSitesToDb`, the code walks `excelFolder`, keeps regular files whose name contains "u_ptv_site", and takes the first one as an `Optional<File>`. That optional is stored in a local called `u_ptv_site`. The snake_case name breaks Java conventions and blurs the variable with the filename fragment it filters on. I'm renaming it to `ptvSiteFile`. The filter string and the `FileNotFoundException` message both keep the literal "u_ptv_site", because those refer to the file itself. The try-with-resources around `Files.walk` and the `saveAll` call stay as they are.

The same cleanup runs through related classes. I'm fixing the "Disticts" and "Adress" typos and a javadoc casing slip. In `mergeAltiris`, the local `allAltirisSubnets` actually holds IDs, so it becomes `allAltirisIds`. `findAllUniqueAltiris` returns IDs, so it becomes `findAllUniqueAltirisIds`, and its caller in `ReportService` has to change with it. It may have other callers, which I should search for. Behaviour is unchanged, so compiling plus the existing tests should be enough, and no new test is needed.